The JPEG decoder mishandles some real files. It assumes every stream read fills the whole request. On streams that return data in pieces, marker headers and segments come back partly empty, and the decoder fails or misparses. The preview size is taken as width and height divided by eight, rounded down. That drops the partial blocks at the right and bottom edges and ignores chroma subsampling. When image creation throws, the open file is never released. The decoder should read headers completely, count the bytes it has really consumed, size output to the image's actual blocks, and always release the file.

Every header and segment read in JpegDecoder goes through a bare input.read into headerBuf or buffer, and the return value is ignored. This covers checkJpegStart, readMarkerSegment, readMarker and readSegment. The InputStream contract lets read return fewer bytes than asked for, and file and connection streams on devices often do. When that happens, the two-byte length is parsed from stale bytes, or the tail of a segment stays zero, and everything after it is misaligned. I want these fixed-size reads to block until they are complete. Wrapping input in a DataInputStream at each call and using readFully does that. A short stream then raises EOFException, which is an IOException, so it lands in the existing catch blocks. ExifReader has the same pattern around its segment length and data, so it gets the same treatment.

The bulk refill of buffer is different. A short read is fine there, because the scanner only consumes up to bufferEnd. But the method subtracts the requested count, bytes, from bytesLeft and not what arrived. After a partial read, bytesLeft undercounts, and the decoder stops refilling before the data is really exhausted. I subtract bufferEnd there and keep the plain read, since forcing a full 65535-byte read is not needed. The end-of-stream return of -1 is still something to watch: it is probably caught by the existing bufferEnd checks, but I should confirm.

In allocateOutput, outWidth and outHeight are frameWidth >> 3 and frameHeight >> 3, giving one output pixel per 8x8 block, rounded down. The decoder actually walks whole MCUs. With colorMode 33, meaning two by one, an MCU is 16x8 pixels. With 18, meaning one by two, it is 8x16. The high nibble of colorMode is the horizontal factor and the low nibble the vertical one. So I round frameWidth up to whole MCUs of across*8 pixels and multiply back by across, and do the same for height with down. That covers the partial MCU at the edges, which the decoder still emits. Adding one column when the width is not a multiple of 8 would not be enough, because a 2x1 image rounds to an even number of blocks. The scaleDivisor computation after it works off these values and needs no change.

In the marker scan, markerByte is currently masked with & 255, which makes it 0–255. The other marker checks in this file compare raw signed bytes against values like -1 and -40. The code that compares markerByte probably expects the same signed form, so I drop the mask. I still need to check every comparison against markerByte to be sure none of them assumes the unsigned range.

For the thumbnail fallback, the file is reopened inside a try. If that fails, the method returns null without calling release(). Image.createImage can also throw, and then the release() placed after it is skipped. I add release() to the catch and move the post-creation release() into a finally block. Nothing from the file is used after the image is created, so releasing it there is fine.

Tests should feed the decoder a stream that returns one byte per read and check that markers and segments parse the same as with a normal stream. They should also decode images whose sides are not multiples of 8 or 16, in 1x1, 2x1 and 1x2 sampling, and check the output dimensions. A truncated file should produce an error, not garbage. Finally, a failing image creation should still leave the file released.